If a tablet is turned while the home screen is still loading its data, the load that began on the old screen carries on after that screen has been torn down. When its background steps finish, they try to close progress dialogs on the dead screen and open further dialogs there, including the error alert. Meanwhile the new screen runs its own load, so the two chains overlap. After a rotation mid-load, only the new screen should load and show dialogs, and the old screen should get no further windows. The same problem with closing a dialog on a destroyed screen affects the coupon, QR and registration screens.

Today onStart kicks off a chain when there is connectivity and LoadObserver says nothing is loaded yet. GalleryFeed runs first, its onPostExecute starts DateFeed, DateFeed starts ServiceFeed, and ServiceFeed either reloads the facades and sets the loaded flag or shows an AlertDialog. Each onPostExecute dismisses its progress dialog without conditions. GalleryFeed is the exception: it first checks isShowing and !isFinishing. The only gate on the next step is Common.haveInternet. On rotation the old activity is destroyed and a new one runs onStart, and nothing has been loaded yet, so it starts a fresh chain. The old chain keeps running because these are inner AsyncTasks bound to the old MainActivity.this. That is the cause: the old chain touches the window of a destroyed activity and goes on to launch DateFeed and ServiceFeed, which create new ProgressDialogs and possibly an alert on it.

I could try to cancel the tasks in onDestroy or keep them across the configuration change. Both need the task instances stored as fields, and the cancel path needs care, because onPostExecute is skipped only once cancel has happened. The simpler route fits what the code already does. GalleryFeed already tests isFinishing, so I add an isDestroyed check at each place where the chain touches the window or starts the next step. If the old activity is destroyed, it dismisses nothing, starts nothing new, and shows no error alert. The success branch of ServiceFeed still fills the facades and sets LoadObserver, and that is harmless either way because the state is static and application-wide. The new screen's own chain finishes normally.

Edge cases: a dialog shown before the rotation stays recorded as shown on the old screen. I don't try to dismiss it, because its window is gone. The comment in onStart and the DateFeed javadoc should mention the new condition. CuponerasActivity, QrReaderActivity and both tasks in RegistroActivity call dialog.dismiss in onPostExecute in the same way, so they get the same guard. Their result handling stays as it is.

The test should run the home screen in tablet landscape, reach MainActivity, and apply a configuration change to portrait. It then checks that the old activity is destroyed and has exactly one dialog. It waits for wasLoadedData and checks that the old screen still has only that one dialog. No dialog on the new screen may still be showing, and the concessionaire facade should hold the expected full list.